The view-binding classes for the message list holders, and for the heart list holder, call an unclear helper, a_2.a, from butterknife.internal to look up and cast each view. That name says nothing about what the call does, and it probably does not match the helper the ButterKnife runtime we build against exposes. These bindings should call ButterKnife's documented "find required view as type" helper, with the same ids, field descriptions and target classes as today. That way the holders bind the way the library expects, and anyone reading the binding can see what each line does.

Right now each binding constructor, for example MessageListAdapter$ViewHolderFour_ViewBinding, assigns its target fields through a_2.a(source, id, "field '…'", SomeClass.class). The arguments already match the library's lookup-and-cast contract: the root view, the R.id, a description used in error messages, and the expected widget class. So the intent is clear even though the helper's name is not. I don't know for certain where a_2 resolves today, and I'll check that. Either way it is the wrong thing to depend on. ButterKnife's runtime offers Utils.findRequiredViewAsType with exactly this signature, and the generated-binding convention uses that.

The fix is to import butterknife.internal.Utils instead of a_2 and rename every call. I'm deliberately not changing the ids, the description strings, or the class arguments. The comments next to mHeadimgId and mToplayoutId make a point of this: the class argument has to follow the field's declared type and the widget in the matching layout. ViewHolderFour and ViewHolderThree use CircleImageView, ViewHolderFive uses ImageView for the same id, and ViewHolderTwo and ViewHolderSeven use LinearLayout for toplayout_id while ViewHolderOne reportedly uses RelativeLayout. A mechanical rename keeps all of those exactly as they are. I could instead write a local helper that does findViewById plus a cast. I'm not doing that, because it would duplicate library behavior and drop the required-view error message that the description strings exist for.

The same rename has to happen in every ViewBinding that uses a_2. That covers the Two, Three, Five and Seven holders and HeartListAdapter$MyViewHolder, where the parameter is named view rather than source. ViewHolderOne and any other bindings probably need the same change, and I'll search the project for remaining a_2 references. I also need to confirm that the ButterKnife dependency version actually provides Utils.findRequiredViewAsType.

For testing, I want to inflate each message layout (message_two, message_three, message_four and the others) into its holder. Then I assert that every bound field is non-null and an instance of the declared class. I also want a check that a missing id throws, and that the error message includes the field description, such as "field 'mHeadimgId'".